The video list fragment casts the SmartRefreshLayout footer and header to RefreshFooter and RefreshHeader when it installs them. These casts add nothing, clutter the setup code and probably raise "no cast needed" compiler warnings. Remove them while keeping the same footer, header, colour scheme and refresh behaviour.

In onViewCreated-style setup, TGDavVideo2Fragment builds a ClassicsFooter and a MaterialHeader and passes each to refreshLayout with an explicit cast to RefreshFooter or RefreshHeader. ClassicsFooter probably already implements RefreshFooter. MaterialHeader's setColorSchemeResources probably returns the header itself, which implements RefreshHeader. So both casts only restate types the compiler already knows. They are noise and will likely show up as warnings. Once the casts are gone, the RefreshFooter and RefreshHeader imports are unused and should go too. The other smart-refresh imports, RefreshLayout, RefreshState and the listeners, are still used.

The fix is to pass the objects directly. I'm not adding a typed local variable or a helper, because the chained call already yields the right type. The main thing to check is that setColorSchemeResources really returns a RefreshHeader-compatible type in the library version in use. If it returns something broader, the build fails rather than misbehaving at runtime, so compiling the module is the real test. Behaviour should stay the same: same footer, same header colour, and the listeners and autoRefresh remain. A quick manual pull-to-refresh and load-more check would confirm it.